Several fragments and at least one activity post delayed refresh and load-more work through a field called `presenter`, and clear it on teardown with the same field. That object only schedules and removes runnables, while the real presenters sit beside it under names like `receivePresenter` and `presenter54`. The name misleads readers about what runs the delay. The field should be named for what it does, with no change in behaviour.

Right now each of these screens calls `presenter.postDelayed(...)` in `onRefresh`, in the pull-to-load-more listeners and in helpers like `loadDataDelayed`. It clears pending work in `onDestroyView` (or `onDestroy` in `AccountRecordActivity`) with `presenter.removeCallbacksAndMessages(null)`. Those are Handler calls, so the field is a Handler under a presenter's name. Because the real presenters are called `receivePresenter`, `sendPresenter`, `presenter54` and so on, it is easy to read `presenter` as one of them. The declaration is probably in the shared base classes, since so many subclasses use it without declaring it. I still need to check `BaseFragment` and `BaseActivity` and rename the field there first. I could leave the name alone and add a comment, or give each screen its own local Handler. The first leaves the trap in place. The second copies the same field into every class for no gain. A plain rename of the shared field to `handler` keeps one owner and clears up the meaning.

The rename has to reach every use, or the build breaks. That covers this fragment, the sibling fragments, the activity, and comments such as the one in `_AllOrderFragment` that says the delay runs "on presenter". Behaviour must stay the same. The delays, the page-1 reloads, and the null-token clearing in the destroy callbacks (including the `(Object) null` cast in `OverdueDemandFragment`) are untouched. A test should check that a queued refresh is dropped once the view is destroyed, and that it fires after the delay otherwise.